The chat bottom menu has an easy-to-miss behaviour: a long press on the receipt entry sends today's log file to the chat partner. Nothing tests it, so a change to the menu or the log naming could silently break log collection from users.

As far as I can tell, the chat screen's bottom menu, opened with `iv_bottom_menu_option`, lays out its entries in `menu_grid_view`. A long press on the receipt entry, at grid position 4, should send the day's log as a file message. The log lives under `FileHelper.ecloud_root` and is named `ljth_` plus the yyyy-MM-dd date plus `-log.txt`. I still need to confirm in the activity that the long-click listener is wired this way. I'll add a scenario to the existing chat tests: log in, open the chat with lina (102), open the menu, and call the grid's `OnItemLongClickListener` directly at position 4. Calling the listener is more reliable than trying to fake a long touch.

Before the long press, I'll write a known marker line through `DBLog.write_V39_Mesage`. That makes sure today's file exists and lets me check that the upload holds current content and not a stale or empty file. On the receiving side, the test should check three things: content type 4 (a file), a filename that exactly matches the expected log name, and downloaded bytes that contain the marker. I build the expected name from the current date when the test runs. That could drift if the test runs across midnight, which I accept as unlikely. No production code needs to change for this.